The rail tickets screen gets its result states wrong. A failed ticket call shows a loading spinner when it should show an error. The "nothing yet" result shows a blank default state when it should show loading. Users never see failures, and the screen misrepresents what is going on.

Right now the view model turns a DownloadResult.KeyedResult into GenericUiState with loading = true, and an EmptyResult into a plain GenericUiState(). KeyedResult is what a failed call produces, so showing it as loading hides the failure and the spinner never resolves. EmptyResult means nothing has arrived yet, so that is the state that should show loading. The fix is to swap them: KeyedResult emits error = true, EmptyResult emits loading = true, and ValuedResult still shows the content. The doc comment on the flow needs the same correction so it stops describing the old mapping.

The repository changes alongside this. It now decides whether to hit the network by reading the store directly, instead of checking a source that has not delivered yet. That makes an initial EmptyResult a real "still waiting" signal, which is why loading fits it. A test should open the screen again after tickets are stored, with no server answers, and check that the stored tickets are listed and no ticket asset request is made.